The comment-delivery tasks and the session event bridge call the objects they hold "bridge" and "session". That wording no longer fits how the publishing code describes these roles. All of these classes should use one consistent naming, and comment recording and listener callbacks must behave exactly as before.

Each comment task (the broadcaster-while-disconnected one here, plus the regular, received, timed and back-stage-pass variants) holds a SessionEventBridge in a field named bridge. Its run method reaches through bridge.session to call addRecentComment, and then calls the listener only when it is non-null. SessionEventBridge itself stores the PublishSession as session and posts every task through session.handler. I am renaming both the task field and the bridge's session field, plus the constructor parameters, to presenter. The chains then read presenter.presenter. That is clumsy, but it keeps every class on one term, and I prefer it to introducing a helper accessor. This is purely a rename. The field types, the constructor argument order and the run bodies stay the same.

Every task that touches the old field names has to be updated together. Other tasks built from SessionEventBridge, such as OnAirStateTask, TimeUpdateTask and StatisticsTask, probably read bridge.session too and still need a look. Tests should confirm that addRecentComment still runs even when the listener is null, that it runs before the callback, and that each task still invokes the same listener method with the same arguments, including timeMillis for the timed broadcaster comment.